Several paginated list screens in the app, including the mechanism fund list, the risk type list and the expert list, each carry the same block of page-handling logic. That logic clears on the first page, appends records, refreshes the adapter, finishes the refresh layout and toggles the empty state. The duplication should be folded into one shared behaviour so the screens cannot drift apart, and the visible behaviour must stay exactly the same.

Today MechanismFundActivity.showMechanisms checks whether current is 1 and clears mechanisms if so. It then increments current, appends page.records and calls notifyDataSetChanged on the recycler adapter. After that it calls smartRefreshLayout?.finishLoad with "more available" true only when the page held exactly 20 records. Last, it shows the empty status or the content. RiskTypeActivity and FounExpertActivity repeat this almost word for word. Since every screen already extends BaseMVPActivity, I'll put one generic helper there. It takes the backing list, the new records, a first-page flag and the adapter, so each screen's handler becomes a one-liner. The finishLoad import then moves out of these activities.

The order matters. The old code read current before incrementing it. Passing current++ == 1 keeps that, because the comparison uses the old value and the increment still happens once per page. The 20-record threshold matches the size requested in the load calls and is worth a quick check there. A test should pin down three things: the first page replaces the items, later pages append, and an empty result shows the status view. It should also check that no further loading is allowed after a short page.